The single-part uploader currently reports errors and completions with an identifier called a "part number". For single-part uploads that value is really the caller's request code, so the name misleads anyone reading the code or the callbacks. It should be named for what it is, and every callback should report the request code consistently.

In BehanceS3Uploader's retry handling, the single-part branch calls `onUploadError` with `this.partNumber` once `retryCount` reaches 3. Elsewhere, SinglepartUploader and SinglepartUploadCallback pass that same field to `onUploadError` and `onUploadComplete`. The callback even copies it into a local named `loadingImageIndex`. A single-part upload has no parts, and the value is the request code the caller uses to tell uploads apart. So I'm renaming the constructor property to `requestCode` and updating every read of it. That covers the uploader, its callback class, and this retry path. The value that reaches callers stays the same, only its name changes. I'm not adding a separate field alongside, because two names for one value would invite drift. Any other code that constructs SinglepartUploader or reads `partNumber` still needs a look, since it will stop compiling.

While I'm here, I'm dropping the `numberOfRetries` locals in both the multipart and single-part branches and comparing `retryCount >= 3` directly. The threshold is unchanged. A test should confirm that after three retries the error callback receives the code the uploader was constructed with.